The dialog click listeners in the common UI package still import the confirmation dialog builder from its old dialog package. They also write its nested types with dollar-sign names like ConfirmationDialogBuilder$DialogClickListener. The builder now lives in the confirmation-dialog feature package, so these references have to follow it and use normal Java nested-class syntax, or the listeners will not compile against the moved types.

NegativeDialogClickListener currently imports ConfirmationDialogBuilder$DialogClickListener and ConfirmationDialogBuilder$FragmentDialogOnClickListener from com.meldelix.words2.ui.common.dialog. It extends the first and stores the second, which comes in through its package-private constructor along with the activity, dialog id and dialog param. The builder has moved to com.meldelix.words2.confirmationdialog.ui. The dollar-sign spelling is not how Java source refers to nested classes anyway. I import the outer ConfirmationDialogBuilder and write ConfirmationDialogBuilder.DialogClickListener and ConfirmationDialogBuilder.FragmentDialogOnClickListener. That is simpler than importing each nested type by its own name, and it matches what I am doing in the sibling listeners.

The same rewrite has to land in PositiveConfirmationClickListener, CustomDialogPositiveClickListener, CustomDialogDismissListener and Words2UXBaseActivity. In those files Game$GameLanguage becomes Game.GameLanguage, and other imports move to their new packages. Replacing two imports with one outer import leaves a duplicate import line. That is redundant but legal, so I can clean it up later. Behavior does not change. The check that matters is that the module compiles and that the negative button still reaches the listener with the same dialog id and param.